The view model behind the watch-face photo picker calls LiveData, RxJava and EventBus through short, unclear names such as `u`, `a`, `c` and `F`, instead of the libraries' normal public methods. This makes the photo loading and photo-count event code hard to read and check. It should use the standard, readable library API, and the behaviour should stay exactly the same.

Today `photos` is declared as `androidx.lifecycle.u`. `getPhotos` queries the list, hands it to `faceStore.setPhotos`, and then publishes it with `photos.a(...)`. The chain is scheduled with `c(io.reactivex.w0.b.b())` and started with `F()`. After the last photo, the add path announces the count with `EventBus.getDefault().c(...)`. I read these as `MutableLiveData`, `subscribeOn(Schedulers.io())`, `subscribe()` and `post`, so I'll write them that way. Other classes are getting the same cleanup, with the same EventBus and RxJava calls spelled out.

The one real choice is how to publish to `photos`. The work runs on the io scheduler, so it has to be `postValue`, not `setValue`, which must not be called off the main thread. The ordering needs to survive unchanged: `faceStore.setPhotos` happens before the list is posted, so observers never get ahead of the store. The `FacePhotoEvent` still fires only when `i == vSize - 1`, and it uses `FaceRecordStore.countPhotos(nodeId)`.

A test should pin down three things. The store holds the list by the time `photos` emits. Loading happens off the main thread. Exactly one `FacePhotoEvent` with the right count is posted per batch.